When the news caching service gets a second start command, it probably registers another receiver for the repeat-timer action each time. Repeated starts should still leave one alarm per exact start time but only one receiver, so timers don't fire the work twice and receivers don't pile up.

The existing test starts the service once through RepeatingService.start with two exact times, 1000 and 2000, and checks that two alarms are scheduled. That proves the alarms are kept apart, but it never covers a second start. In practice the system can deliver onStartCommand several times to the same instance. If the receiver for "ACTION_REPEAT_TIMER" is registered on every start command, which I think is likely, each restart adds one more listener. Every alarm then runs the caching work once per listener.

I'd rather make registration happen once per service instance than unregister and register again on every start. Probably that means registering in onCreate or behind a guard, and unregistering when the service is destroyed, which I still need to check. Scheduling alarms stays per start command, so re-arming must not add extra alarms. The test should send two start commands and confirm there are still exactly two scheduled alarms and exactly one receiver for the action.